Every place that reads a row from a list fragment's adapter has to cast the item to GeneralListData first. This happens in the favorite photo, music and folder browsers, the USB and cue fragments, and the tests. The casts clutter the code and can hide type mistakes. Rows should come back already typed as GeneralListData, so callers can use them directly without casting.

Right now, each click handler in the favorite photo browser does the same thing. In onPlayAllButtonClick, in the shuffle variant that picks a random position, and in onListItemClick, it calls getAdapter().getData().get(position) and casts the result to GeneralListData before calling getObj(). That cast is needed only because getAdapter() probably returns a raw or loosely typed BaseQuickAdapter, so getData() gives back plain Objects. The clean fix is to make the adapter returned by the shared fragment base carry GeneralListData as its element type. Then the compiler knows each row's type, and every cast can go. The other option is to keep the raw adapter and hide the cast inside a helper. That would still leave the unchecked assumption in place, and every other caller would keep its own cast.

The same pattern appears in the folder, music songs, USB, cue and album fragments, in AppHost.rowView, and in the browse and play tests, so all of them need the same cleanup. Imports of GeneralListData that become unused have to go. The casts on the result of getObj(), such as to SyncMediaItem, stay, because getObj() itself is not typed. I still need to check that every adapter behind these fragments really holds only GeneralListData; if one does not, the typed signature will not compile. The existing tests that click rows and check what is now playing should keep passing without changes beyond dropping the casts.